The location filter names its inputs in a prefix style: the constructor takes `pMaxSpeed` and `update` takes `pAmap`. That doesn't match the rest of the code, and `pAmap` tells a reader nothing about what the value is. Since `update` repeats the parameter dozens of times, the awkward name makes the jump-rejection and smoothing logic harder to follow and review. I'd like both parameters given plain, descriptive names so the method reads as "the incoming location fix". Behaviour must stay exactly the same: accepted points, smoothing, flush and promotion thresholds, and return values.

The filter holds a reference fix in `lastLocation` and has three paths. The first call seeds `lastLocation` and `stablePoints` and returns true. With no `candidate`, a new fix is compared against `lastLocation`. It either opens a candidate, if the distance exceeds the allowed distance, or it is stored raw as a stable point while `lastLocation` moves 80% toward it. With a candidate open, the same check runs against the candidate instead. Every one of these paths reads latitude, longitude, time and sometimes speed from the incoming parameter, so its name appears constantly.

The problem is only the naming. `pAmap` uses a prefix convention the surrounding code doesn't follow. It also names the SDK type instead of the role, which is the new location fix being judged. `pMaxSpeed` has the same prefix for no reason. I want to rename them to `location` and `maxSpeed`. This fits the descriptive renames being made elsewhere, such as a progress value becoming `percent` and NTP fraction variables getting clearer names.

I considered also pulling the repeated "copy latitude, longitude and time into a new AMapLocation" blocks into a helper, since the method does that five times. But that changes structure, and it would blur a review that should be purely mechanical. So I'm keeping this to a rename and leaving any refactor for later. The same goes for the comments about second truncation and the candidate object sharing identity with the first entry of `candidatePoints`. They stay as they are, because they describe behaviour that isn't changing.

Two edge cases need care. First, naming the constructor parameter `maxSpeed` shadows the field. The assignment must stay `this.maxSpeed = maxSpeed`, or it silently becomes a self-assignment that leaves the field at zero. That would reject almost every fix after the first. Inside `update`, the field is always read as `this.maxSpeed`, so the shadowing doesn't matter there. Second, the new name `location` sits next to fields like `lastLocation`. I'll check that no field is actually called `location`, though field accesses in this method are all qualified with `this.`, so a clash wouldn't change which value is read. Every occurrence must be replaced, including the speed copies in both smoothing branches and the `LatLng` built for `calculateLineDistance`.

Nothing else should need changing. Java parameter names aren't part of the call signature, so callers passing a max speed and AMapLocation objects keep compiling unchanged. Any javadoc or comment that names the old parameters should be updated, and it's probably worth a quick search for `pAmap` in case it was copied into nearby code.

Tests should confirm that behaviour is identical. The first update returns true and adds one stable point. Elapsed time is truncated to whole seconds, so a sub-second gap allows zero metres and any movement opens a candidate. The reference moves to 0.2 of the old value plus 0.8 of the new one, while the stored stable point keeps raw coordinates. A flush happens once `stablePoints.size() > 3`. A jump while a candidate is open clears `candidatePoints` and restarts it from that fix, and promotion is considered once `candidatePoints.size() > 4`. A constructor test that a realistic speed lets a nearby fix count as stable would catch the shadowing mistake directly.